The average price screen is out of step with the shared helpers that the other calculator screens now use. It still calls the preferences holder, the currency formatter, the base dialog fragment's view-cache hook and the action bar through old or unclear names. It also builds its profit sheet through an opaque factory call, d.b.b.b.h.d_2. As a result it no longer lines up with the rest of the app. I want it to use the current helper API. The screen must behave exactly as it does now: same stored commissions, commission modes, currency labels, title and bottom sheet.

The fragment reaches shared state in several ways. It reads preferences through a `PreferencesHolder.preferences` property and assigns `sellPercentage` and `buyPercentage` directly. It checks `country` against "DEFAULT" to choose the currency symbol on the flat-amount radio buttons. It configures inputs with `CurrencyFormatter.instance.configureInput`. It overrides `clearCachedViews` and calls it from `onDestroyView`. It sets the action bar title through a method named `p`, and it creates the profit sheet with `d.b.b.b.h.d_2(mActivity!!)`. What those last two names mean is unclear from the code. The surrounding code treats the object as a dialog that hosts the inflated `fragment_profit` layout, and the title call receives the hint string.

The neighbouring screens have already moved on. `ProfitCalculatorFragment` reads through `PreferencesHolder.getPreferences()` and `isCommaDecimal()`. `StockValueAdapter` uses `setupAmountInput` and `getCurrencyName()` for the same "DEFAULT" check, and the new stock average fragment follows the same style. This fragment has to follow, or it probably stops compiling against the shared classes. Its cache hook also has to match whatever the base class now declares. I expect that to be `clearViews`, but I still need to confirm it in `BaseDialogFragment`.

For each call I keep the meaning and change only the spelling. The preference reads become `getPreferences()`. The direct assignments become `setSellPercentage` and `setBuyPercentage`. The country test becomes `getCurrencyName().contentEquals("DEFAULT")`, which matches what the adapter does. The input setup becomes `setupAmountInput` with the same lengths: 20 for prices and share counts, and 5 for the commission fields. The sheet becomes a plain `BottomSheetDialog`, which is what the layout and the surrounding handling already assume. The title goes through `setTitle`. I considered wrapping the preferences lookup in a getter, the way `ProfitCalculatorFragment` does. I am leaving the per-use lookups alone, because this is a rename and not a restructuring.

The logic around these calls must not move. The commission fields should still prefill only when the stored value does not contain "DEFAULT". A stored mode without "Percentage" should still select the flat-amount radio button. The "DEFAULT" currency case should still fall back to the default locale. `bindEnterButton` keeps its name, so I leave it untouched. The commission strings are still written before any result is shown, in the same order. I need to confirm that `getCurrencyName()` returns the same value that `country` did. If it returns something else, the symbol branch could flip for users who have a stored country.

Other files are changing in step: the adapter, the profit calculator and the new average fragment. I should search the project for any leftover uses of `PreferencesHolder.preferences`, `configureInput`, `clearCachedViews` and the old factory call. One stale caller is enough to break the build. I also need to make sure the `BottomSheetDialog` import resolves from the Material dependency that is already used for `MaterialButton`.

Testing should pin down behaviour rather than names. Opening the screen should set the title to the averaged-price hint. Pressing calculate with valid input should show a bottom sheet that contains the profit layout. A stored commission, for example, should appear prefilled, while a "DEFAULT" value should leave the field empty. Toggling the buy and sell radio buttons should persist "Price" or "Percentage" and recompute the result. With no country stored, the radio labels should show the locale's currency symbol. Destroying the view should empty the view cache.